The spotlight click handler still works against the old target and call-to-action model, while the shared click-handler factory and the other handlers now pass the consolidated playback-target type and use the renamed action and id accessors on the call-to-action object. As a result, spotlight promotions no longer fit the rest of the click-handling code. The spotlight handler should be brought in line so it builds and behaves exactly as before. Tapping the target dismisses it, "abbi://wt/" actions dismiss it, EditText targets keep the spotlight and raise the keyboard, and the dismiss click is still reported.

Right now SpotlightClickHandler keeps its target as a MetaInfo and reaches the target's bounds and view through getTargetInfo(). It reads the call-to-action through getElementId(), getUrl() and setUrl(). In dismissSpotlight it builds a new CtaPojo with the element id, the action "DISMISS_602", the promotion id and the origin. It sends that as a promotion click and then sends a closing impression. handleTouch treats a touch as hitting the target when the bounds contain the touch point, or when the action starts with "abbi://wt/". For a non-EditText view it rewrites the action to "CLOSE", calls dismiss(true) and sends the closing impression. For an EditText it keeps the spotlight, focuses the field and shows the keyboard.

The need comes from the surrounding model change. ClickHandler.create now hands out PlaybackTargets, and ClickHandler itself now uses getAction() and setAction(). ViewTracker reads getId() and getAction() off CtaPojo, and EditTextClickHandler already holds a PlaybackTargets. The spotlight handler is left speaking the old vocabulary, so it has to move over. I'll do a direct rename rather than wrap PlaybackTargets in some adapter that looks like MetaInfo. The methods map one to one: getTargetInfo becomes getViewContext, getElementId becomes getId, and getUrl/setUrl become getAction/setAction. A shim would only keep a dead type alive.

The point is that behaviour must not move. The "CLOSE" rewrite still has to happen before dismiss(true), because dismiss feeds getAction() into handleClick, and "CLOSE" is what makes handleClick only dismiss. The "abbi://wt/" prefix check and the EditText instanceof check stay as they are. I still need to confirm a few things elsewhere. PlaybackTargets should expose isRealtime() and a getViewContext() whose result offers getBounds() and getView(). ViewTracker.sendPromotionImpression should accept a PlaybackTargets. Since the click now goes into getAction(), the "DISMISS_602" constructor argument probably lands where ViewTracker reads clk_type, and that is worth a glance.

Tests should pin down the following. A touch inside the target bounds on a plain view sets the action to "CLOSE", dismisses, and sends a closing impression. An action starting with "abbi://wt/" dismisses even when the touch is outside the bounds. An EditText target is not dismissed, and it gains focus. The dismiss click should carry "DISMISS_602" with the original id and promotion id.